MainActivity has three cleanup and reporting problems. If showing the permission popup fails, a retry runs 4 seconds later even when the activity has been closed by then, and it reopens permission screens on a dead activity. An error toast shows a meaningless "Unit" instead of the exception that occurred. When timerLoad or accessibilityPermTimer was never assigned, onDestroy stops partway, so later timers are never cancelled and the interstitial ad reference is never cleared. Each of these should be handled correctly.

When popupWindow.showAtLocation throws, the code starts a countdown. Its onFinish calls batteryOptimizationPermission, showPopWindonPermission and loadDisplay(false) with no check on the activity's state. If the user leaves within those 4 seconds, the retry acts on a finishing or destroyed activity. It might open a system screen or try the popup again, and that popup will almost certainly fail. The fix is to return early from onFinish when isFinishing or isDestroyed is true. I could also keep a reference to the CountDownTimer and cancel it in onDestroy, but the early return is simpler and also covers the case where the activity is finishing but not yet destroyed. I'll also update the comment above it.

The toast in the catch block interpolates $Unit, which prints Kotlin's Unit object and tells the user nothing. It should interpolate e.

In onDestroy, every cancel call sits inside one try. timerLoad is assigned only after an ad has run, and accessibilityPermTimer is probably never assigned at all. Reading either one when unassigned throws UninitializedPropertyAccessException. That skips systeAlearWindowTimer.cancel() and mInterstitialAd = null, and when timerLoad is the one that throws, accessUsageInfPermTimer.cancel() as well. The existing comment describes this as expected behaviour, but the skipped steps are a real leak. I'll guard both timers with ::x.isInitialized rather than wrap each call in its own try. The other two timers are probably always assigned, but that still needs checking.

A test should cover three things. Destroying the activity before an ad has loaded should still clear mInterstitialAd. The retry should do nothing once the activity is finishing. The toast text should contain the exception.